The order-message service cannot be exercised against anything but one fixed backend address, so there is no way to check end to end that a nurse actually hears about a newly placed order. It also still depends on an older event type and older TTS settings that the rest of the app is moving away from. I want the service to connect to an overridable backend address, keeping today's address as the default. Each incoming order message should post the page-refresh event the screens listen for, and tapping the resulting notification should bring the app forward on the right tab.

Right now `WebSocketService` builds its URI from a literal address plus `websocket/` and the user's party id. For `takeOrders`, `placeOrder`, `circulation` and `complete` it posts a `MessageEvent(1, code, response)` with codes 15, 16, 18 and 17, sets a title, and sets `contentIntent` to 100, 102 or 101. The default TTS mode comes from `TtsDefaults.TTS_MODE`, and `MessageListener` is imported from the old tts package. Nothing can redirect the socket, so a test has no local server to talk to.

The service is created by Android, so I can't pass it an address through a constructor. Instead I'll keep the literal URL as the default and run it through a small resolver that can swap in another server, for example from a system property set by a test. Production behaviour stays the same when no override is present. I'll switch the posts to `PageInfo(1, code)` with the same codes. That drops the response payload, so the subscribers of these codes probably only need the code to refresh a page, and I still need to confirm that none of them read the payload. The TTS default moves to `TtsConstants.DEFAULT_MODE`, and `MessageListener` moves to its new package.

A notification tap should not go straight to a fixed activity. A receiver for the `notification_clicked` action launches the package's launch intent, then posts `PageInfo(1, 23, toActivity)` so the main screen can pick the tab: 100 or 101 for my orders, 102 for home. The notification code probably has to put `contentIntent` into the `toActivity` extra and aim its pending intent at that receiver, which I still need to check. The user info is parsed from prefs with no null check, so the test must seed `userRawString` before the service is created.

The test should start a stub backend and point the service at it. It then seeds a party id, creates the service, and asserts the client is open. After an order is placed, it should pin exactly one event with `pageSize` 16 and exactly one notification titled "有新的用户下单了". Sending that notification's content intent should then produce an event with `pageSize` 23 and `total` 102.